The request body for change diff sizes does not build against the current JSON builder API. The nested blocks that write "project", "changes" and each change entry are written as if the builder arrived as a lambda parameter, and one entry uses a call the builder does not seem to offer. The proxy the payload holds also needs to be readable from outside the class. The body must still come out the same: project, repository, and one object per change in list order, each with type, left and right.

Today `ChangesDiffSizePayload.invoke` passes lambdas of the form `l1@{ builder -> ... }` to `putValue`, `putArray` and `pushValue`, and opens each change entry with `builder.obj(...)`. The builder functions probably take receiver lambdas, not one-argument lambdas, so these blocks do not line up with the API. `obj` is probably not available on the receiver that `pushValue` gives. The `proxy` constructor property is private, and I expect other code to need it.

I keep each block's body as it is and bind the receiver to a local with `val builder = this` at the top of each lambda. That way the nested `builder.put`, `builder.value` and `builder.pushValue` calls keep resolving to the nearest receiver without my rewriting each body, and the labels stay intact. Dropping the name and calling members implicitly would also work, but with four levels of nesting it becomes hard to tell which context a call lands on. For each entry I switch to `builder.value(...)`, since `value` is what the nearby blocks already use. I make `proxy` a public `val` and leave the other properties private.

The edge cases stay as the comments describe. A null `project` still writes the key with no value, and a null `left` or `right` does the same. An empty `changes` list gives an empty array. I still need to check that `value(...)` on a pushed element really yields an object holding the "type", "left" and "right" keys. A test should pin down the full JSON: order kept, `type` written as its name string, and the null cases for project and both blob sides.